When staff name a player for timeline, history, alts, home, homes or restore-inventory lookups, a partial name can silently match a different online player. Lookups should target only the exactly named player. A failure reading freeze history should be reported, not quietly dropped.

Right now resolveUuid in TimelineCommand calls Bukkit.getPlayer(name), which matches online players by name prefix. Typing "Ste" while "Steve123" is online resolves to Steve123's UUID, even if the intended player is an offline "Ste". Then it never reaches getUuidByName or the offline-player fallback. I'm switching to Bukkit.getPlayerExact, so only an exact online name wins and everything else falls through to the stored-name lookup. The same pattern sits in HistoryCommand, AltsCommand, RestoreInvCommand, HomesCommand and HomeCommand, and they should all change together so the commands behave the same way.

Separately, the freeze-history block in the timeline builder swallows every exception, so a broken read just shows fewer entries with no trace. I'll log a warning with the exception message and keep building the timeline from the other sources. A test should check that a prefix of an online player's name does not resolve to that player.